On the home tab, tapping the home tab again scrolls to the top and refreshes about 600 ms later. If the user switches to another tab during that delay, the refresh still fires after the home view is gone and errors are raised. A refresh that is still waiting should be dropped when the home view goes away.

A repeat tap on the home tab smooth-scrolls the list to position 0 and shows the refresh header. It then posts mPresenter.refresh() on a new, anonymous Handler with a 600 ms delay. Nothing holds on to that Handler, so nothing can cancel the post. Along with this, the base presenter fragment moves mPresenter.dispose() from onDestroy to onDestroyView. So tapping 我的 inside that window tears down the view and disposes the presenter, and the delayed refresh then runs against both. Those are probably the errors the tab-switching test catches through RxJavaPlugins.

My fix is to keep one Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroyView. Because the field is built with the fragment, it uses the looper of the thread that creates the fragment, and I'll reword the comment to say so. Clearing every message is fine because this Handler only carries that one refresh. I prefer this to guarding with isAdded or a view check inside the lambda, because the view can be destroyed while the fragment is still added. If the view is later rebuilt, the refresh would still run against a disposed presenter.

The test should start the home loading and switch to 我的 straight away. It should then return to 首页 and wait for the list to load, tap 首页 again to start a refresh, and leave for 我的 at once. It then checks that the RxJava error handler has collected nothing.